Serializing primitive arrays with JsonArray can produce invalid JSON. Float and double arrays that hold NaN or infinite values come out as bare tokens like NaN or Infinity, which JSON does not allow. Char arrays are wrapped in quotes without escaping, so a quote, a backslash or a control character breaks the output. These arrays should always produce well-formed JSON that standard parsers accept, with non-finite numbers written as null.

Right now the streaming writer for float[] and double[] writes String.valueOf of every element straight to the writer. For NaN or ±Infinity that gives "NaN", "Infinity" or "-Infinity", which no strict JSON parser accepts. JSON has no representation for these values, so null is the usual choice. I'll check Float.isNaN or Float.isInfinite, and the Double versions, on the first element and on each later one, and write "null" in that case. Otherwise the String.valueOf formatting stays as it is. The char[] branch has a different problem. It opens with `["`, separates with `","` and closes with `"]`, and writes each char raw between them. So a `"` or `\` character, or a control character like a newline, corrupts the array.

The project already routes strings through Json.writeValue elsewhere. I expect that method handles the quoting and escaping, though I should confirm how it treats a single-character String. So I'll keep plain "[", ",", "]" delimiters and pass each char as a String to Json.writeValue. That is better than writing a second escaping routine here, which would drift from the main one. Empty arrays still write "[]". Tests should cover float and double arrays mixing finite values, NaN and both infinities, and check each non-finite entry becomes null while finite ones print unchanged. They should also cover char arrays containing a quote, a backslash and a newline, check that the result parses back to the same characters, and keep the empty cases.